Every Robolectric job test class in the app repeats the same setUp/tearDown pair that calls LocalHome.setUp() and LocalHome.tearDown(). This is boilerplate that drifts easily. I want that per-test home setup and teardown defined in one place and shared by DeviceSettingsTest and the other job tests.

Right now DeviceSettingsTest declares its own @Before setUp calling LocalHome.setUp() and @After tearDown calling LocalHome.tearDown(). GroupsAndRoomsTest, SnackbarJobTest, SettingsJobTest, BrowseHomeTest and WearableJobTest each carry an identical copy. Each test in them should start in a home its user signed in to and leave it afterwards, and that intent sits in six places.

I'll put an abstract static nested class, JobTest, inside LocalHome. It holds the @Before/@After pair, and every test class extends it. JUnit 4 runs @Before and @After methods from a superclass, and Robolectric's runner does too, so the lifecycle stays the same. I prefer this to a JUnit rule because these tests have no other superclass, and it reads simplest. LocalHome gains the org.junit After/Before imports, and the test files drop theirs. No subclass should define its own setUp or tearDown, since a method with that name would override the base one. Success here means the existing tests still pass unchanged, which shows the setup and teardown still run.